Building an EventInfo is tedious and fragile today. Every optional attribute, such as cancelDeadline, counts, channel, phone, room fields, divisionId, limit and bookings, must be passed explicitly, even when the caller has nothing to put there. Callers should be able to leave those out and get null. isSameId should keep comparing events by their stable id. Existing call sites must keep working.

EventInfo is a data class, and every nullable field is declared without a default. So any place that builds an event with only a few known fields must spell out null for cancelDeadline, waitCount, maxCount, minCount, currentCount, channel, phone, roomId, roomName, divisionId, limit and bookings. That is noisy, and callers in the reworked lecture code will probably build partial events. I'm giving those optional fields a default of null. The core fields stay required: photoUrl, startDate, endDate, memo, type and isBookingOnly. That way a caller can't silently omit something meaningful. Defaults on data-class constructor parameters don't break existing call sites, positional or named. Equality, copy and the component functions stay as they are.

In isSameId I'm calling getStableId() directly instead of relying on the property-style stableId access. The class overrides getStableId() as a function, so the explicit call is clearer about what runs. The behaviour is the same: the argument is still cast to EventInfo, so it throws if the argument is any other type. A test should build an EventInfo with only the required arguments and check that the defaulted fields are null. It should also check that two instances with the same stable id count as the same id.